Keyframe track code leans on separate small helper holders for its default keyframe list and its linear easing, and spline code uses its own clamp helper. These duplicate what shared types already offer. Consolidate onto one source for each so the duplicates can go, with no change in behaviour.

The KeyframeTrack constructor reads a default list from KeyframeLists.DEFAULT into a local, defaults, that is never used, then builds a fresh KeyframeList. addKeyframe builds each Keyframe with Easings.LINEAR and stores it by timeMillis, and the Javadoc promises linear easing. The same pattern shows up in BezierTable.lookup, which clamps progress to the range 0 to 1 through MathUtils.clamp. I switch the constructor to KeyframeList.EMPTY and addKeyframe to AnimationSpecs.linearEasing, and lookup to the standard coerceIn, so that each concept has one owner and the holder classes can probably be deleted once nothing else refers to them.

I still need to confirm that KeyframeList.EMPTY matches what KeyframeLists.DEFAULT was, and that AnimationSpecs.linearEasing is the same identity curve. I could drop the unused defaults local, but I keep it and limit this change to swapping references. Other callers of the old holders need a search before removal. A test should check that addKeyframe returns a keyframe with linear easing that sits under its timeMillis, and that lookup still clamps out-of-range progress.